In RecommendActivity, opening the all-medicine class screen passes a bare literal 4 as its mode flag. Nobody reading the call can tell what it means, and it can drift from other callers. The call should use a named, shared value with identical behavior.

Right now the click handler saves the recommend info and the patient drug info, hides the keyboard on ym_ordonnance_diacrisis_edt, then calls ToJumpHelp.toJumpAllMedicineClassActivity(this, 4). The 4 is a mode flag whose meaning lives only in whatever the target activity does with it. The same kind of cleanup is going on elsewhere: request code 66 is turning into a ToJumpHelp constant, and -1 layout params are turning into MATCH_PARENT. So I'll read the flag from CommonConfig, under a name that still shows the value, and import it here.

The value must stay 4 so the jump behaves exactly as before. I put the constant in CommonConfig, a shared config class, not in this activity, so other callers and the receiving side can use the same name. Those sites probably compare against literal 4 too and deserve a look. A test should check that this click still passes 4 to the medicine class screen.